The SNMP message console's main window class has confusing names and redundant plumbing. The constants and the listener field that hold the UDP port numbers 161 and 162 are named as if they were sockets. The print menu action is held in a field called "save". Every menu action takes the same window twice and keeps two references to it, one of them unused. I want this cleaned up so the names say what the values are and each action gets the window once. Behaviour should stay the same: the same menu items, the same ports, the same listening logic.

Today JTrapFrame defines SNMP_MESSAGE_SOCKET and SNMP_TRAP_SOCKET as the ints 161 and 162, which are UDP port numbers. It passes them into ListenThread, which stores them in an int field called socket. Inside run, the thread also declares a local DatagramSocket named socket and writes new DatagramSocket(this.socket). So the same name means an int port on one side of the assignment and a real socket object on the other, and only the explicit this. keeps them apart. Reading that line, it is easy to misread what gets passed to the DatagramSocket constructor.

The action classes have a related problem. StartAction, StopAction, ClearAction, PrintAction, QuitAction and AboutAction each take (JTrapFrame frame, JTrapFrame app). createActions always calls them with (this, this). Each one stores both arguments, but the final frame field is never used; app is the one in use. On top of that, the PrintAction instance lives in a field named save, while its label reads "Print selected...". Someone searching for a save feature, or wiring up a real save later, would be misled.

I'm renaming the port constants to SNMP_MESSAGE_PORT and SNMP_TRAP_PORT, and the ListenThread field and constructor parameter to port. The DatagramSocket construction in run can then just use port, with no this. needed, since the local socket variable no longer shadows anything. The restart path in listen(), which builds a fresh ListenThread(frame, socket) when the old one has stopped or died, has to pass port as well. If I miss that spot it won't compile, because socket would no longer name a field there.

For the actions, I drop the frame field and the duplicate parameter and keep only app, since app is the name the bodies already use. Removing app instead would mean touching every actionPerformed body for no gain. Keeping both and passing distinct objects was never the design, because the only call site passes the same instance twice. createActions is updated to single-argument constructors. The save field becomes print, and its use in the program menu is renamed with it, so the menu order stays start, stop, separator, print, clear, separator, quit.

These are all nested static classes and fields inside this one class, with protected or package-level visibility. Other code in the project could in principle touch the save field or the two-argument constructors, so I'll grep for uses outside this class before relying on the compiler. Nothing should change at runtime. The ports stay 161 and 162, the menu labels stay the same, and the listening and restart logic in ListenThread keeps its structure. That includes the check of getState() == Thread.State.NEW before start, and the replacement thread when not listening or not alive.

Since this is a pure rename and signature cleanup, what I mainly need is for it to compile and behave identically. A useful check is that the frame's menu still has the print item wired to a PrintAction labelled "Print selected...". Another is that both listener threads bind to 161 and 162 respectively. Binding those low ports may need elevated privileges, so the test could cover the ListenThread stop-and-restart path on an unprivileged port instead. The key point to pin down is that the replacement thread created by listen() keeps the same port number as the thread it replaces.